On the contest-entry video screen, the related-videos list fetched for a logged-in user does not say whether the user already follows each uploader, while the single video's info does. The list request should also identify the logged-in user, so follow state is right everywhere on that screen.

Right now getParticpatingVideoInfoByServer reads LOGIN_USER from SPUtils and, when it is not empty, puts it into params as userId before calling sendToServer. The list method goes straight to sendToServer without doing that. The comment on the info method explains why userId matters: the server only includes "already followed" in the uploader data when userId is sent. So the list request comes back without follow state for its uploaders.

I could copy the same lookup into the list method. But both requests go through sendToServer, so I'll move the lookup and its comment there. Then every request this presenter sends includes userId when someone is logged in, and nothing is added when LOGIN_USER is empty. One catch is that sendToServer now changes the caller's map, so params must be mutable. Callers probably pass a HashMap, but I'll check. A test should log in a user and open the screen, then check that the related grid shows each uploader's follow state. It should also check that a logged-out session sends no userId.